The PIP editor only cuts a bare window out of the background. A frame the user picks in the frame picker never appears around the photo, so a frame-style edit looks the same as a plain background. The chosen frame, tinted as picked, should be drawn over the window edge with the photo visible through its middle.

The test file I'm editing covers PipEditorActivity. Today setFrameBackground fits bg to the sticker view, clears a centred window of frameWidth by frameHeight (scaled from a 720 px wide picture), and sets that as the bottom bitmap. The frame resource picked in Pcpe_Class_11 and passed as "SelectedFrame" is never drawn, and neither is the tint in Pcpe_Class_11.colorIndex. The fix in the activity is to keep the clear, then draw ResourceIds.frameDrawables[frameIndex] into the same window rect through a LightingColorFilter. It is skipped when pipView is 1 and isPipStyle is false, which is probably the plain-background case. The picker's done button also has to be wired to ProcessClickListener again so the real flow reaches this editor.

The test here opens the editor in PIP style. It samples a point inside the window on the horizontal midline, 0.45 of frameWidth/720 to the left of centre. That pixel must be neither the plain PHOTO colour nor BACKGROUND, which proves the ring is drawn. The dead centre must still be PHOTO, because the frame's middle is transparent.